On the Firefly8 preview, choosing a wheel sub-mode such as continuous shot, long exposure or time-lapse does not hold. When the camera's status refresh arrives, the wheel jumps back to plain photo or video, the mode title changes with it, and the option row (burst rate, exposure time, interval) is hidden. Even plain photo mode loses its self-timer row. The screen should keep showing the sub-mode the user picked and that sub-mode's current option, the shutter should act for it, and the wheel should not change while a recording runs.

The status-refresh callback in PreviewNtkActivity works from the camera mode alone. When mode is 1 it forces modeType to 1, moves the wheel to item 1, hides delay_status and takes the title from StringNtkUtil.getModeNtkArr. When mode is 0 it forces modeType to 3, moves the wheel to item 0 and also hides delay_status. The camera knows only photo or movie, so any richer sub-mode collapses to one of those two whenever a refresh lands. On the Firefly8 wheel that is wrong twice: burst, long exposure and auto photo all run in photo mode, and time-lapse and slow motion run in movie mode. Item 1 also does not mean video there: it is long exposure, and video is item 4.

The fix is to make modeType the source of truth during a refresh, instead of deriving it from mode. The wheel already has a per-item mapping. I want a getModeTypes list alongside getModeArr, which PreviewNtkNewActivity overrides as 3, 4, 5, 6, 1, 7, 8. The refresh then sets the wheel to the index of modeType and takes the title from getModeArr at that index. It hides delay_status only for plain video. For the option text, each sub-mode reads its own stored value through its own list: list_Time_photo for the self-timer, list_LONG_EXPOSURE, list_auto_photo, the burst list and so on. I check each value with nullJudge before parsing it, so an empty value leaves the row blank instead of throwing. I also correct the comment on modeType so it lists 4 as long exposure.

In this test file I need a reliable way to assert after a refresh and not before one. The camera's last call in a refresh is cmd=1003. I add a helper that waits until the last 1003 comes after the last occurrence of the mode-switch command, then idles the main looper so the posted UI update runs. Without that, the assertions could pass simply because no refresh has happened yet, which is exactly the window where the old code looked correct.

The burst test should go on to show several things after the refresh. The wheel is still on item 3, the title is still burst, and the label is still "3P/S". Pressing the shutter then sends the photo capture cmd=1001 and never starts recording with cmd=2001&par=1. Swiping to long exposure should write setting 8004 as 1 and survive a refresh with the long-exposure title and the one-second label. Swiping to time-lapse should switch the camera to movie mode and keep item 5 through a refresh. Then the shutter starts a recording. A swipe during that recording must be refused with the please_wait toast and leave the wheel on item 5, and a second press stops it. The drag-during-recording behaviour probably already exists, but I want it pinned down so the new refresh code never moves the wheel under a running recording.

The existing photo test also gains two checks: delay_status is visible and reads "off", since plain photo now shows its self-timer row rather than hiding it. I count movie-mode switches before the time-lapse swipe because earlier steps may already have issued some, and I wait for two more rather than for an absolute number.